The decision logic that picks when to show an interstitial ad in MainActivity is hard to follow because its local variables have misleading names. A value read from the session count is called a date. The count of shown interstitials is called a paid level. The computed interval has a name that means nothing. Anyone tuning ad frequency through the feature flags has to reverse-engineer what each value is. I want these locals to describe what they actually hold, with no change at all in when ads or the overlay appear.

Inside the runnable, the code first sets a boolean called `notation`. It becomes true only when the install time is positive, is below `getTimeoutValue()`, and the flag string contains the app version. That boolean picks between the overlay branch and the ad branch. In the ad branch, `lastPaidLevel` holds `PromoHelper.getLevelIndex()` and is used as the number of interstitials shown so far. `startDate` holds `getSessionCount()`. `unitDate` and `lastInterstitialSkip` hold flag values B and J. `unicity` is the derived interval. The code shows an ad when interstitials shown plus one is below flag F and one of these holds: the session count is 1, the interval is 0, or session count modulo (interval + 1) equals 1. The interval is base B plus shown/J when J is positive, clamped at 0.

My plan is a pure local rename: `notation` becomes `versionListed`, `lastPaidLevel` becomes `interstitialsShown`, `startDate` becomes `sessionCount`, `unitDate` becomes `baseAdInterval`, `lastInterstitialSkip` becomes `adsPerIntervalStep`, and `unicity` becomes `adInterval`. I am deliberately not renaming the getters such as `getLevelIndex`, `getLongValueB` and `getLongValueJ`, even though they are just as opaque. Those live in other classes and probably have other callers, so renaming them would widen the change beyond this method. The encoded settings key and value passed to `putValue` stay exactly as they are.

Every comparison and expression has to stay the same. That covers the `> 0L` guard before dividing by J, the clamp to zero, the `% (adInterval + 1L) == 1L` test, and the strict `<` against flag F. These are the edge cases a careless rename could disturb. A characterization test should fix `openAd` for representative inputs, and the same results must hold after the rename. The inputs are session count 1, J equal to 0, B negative enough to clamp, and shown counts on either side of F. Nothing outside this method needs to change.